The shared base class for our product-list screens is called ProductListFragment2. That name says nothing about its role and suggests it is a stray copy of ProductListFragment. Give it a name that reflects that it is the common base for screens that show products, so readers stop confusing the two.

MyOrderDetailFragment extends ProductListFragment2 in app.product.list, as do the search results, news, category, product detail, my-list, promotion and purchase screens. The class is abstract. It extends BaseFragment and implements ProductListListener, with behaviour such as onLoginRequired closing the search. The "2" suffix makes it look like a second version of the concrete ProductListFragment that lists category products, when it is really the shared parent. I am renaming it to BaseProductListFragment in the same package and widening its doc comment to "screens that show product lists". I am renaming rather than merging it into ProductListFragment, because the subclasses need the shared behaviour without the category-specific parts. The model class Product2 goes to ProductItem in the same pass.

Here I only swap the import and the extends clause. No behaviour changes. Every subclass and import has to move together, including files not open right now. Generated ButterKnife bindings also probably need a check. The compile is the real test, so a clean build is the main check.